In advanced search, tapping a keyword suggestion after the list has been filtered by typing can apply the wrong suggestion. The keyword text, the HDB town or district id and the radius then come from some other entry. Every tap should act on the row the user actually sees under their finger. Tapping a group header should still do nothing.

Today the item click listener indexes `searchResult` by the clicked `position` and assumes that list mirrors the adapter rows one to one. It also assumes a null sits at every group-header position, which is how header taps get skipped. That only holds while the adapter shows the full list. The adapter's filter can narrow and regroup the rows, and then `position` no longer lines up with `searchResult`. The listener reads the type, displayText and id of an unrelated entry, or a null where a real row was tapped. So the keyword, `setSelectedHdbTownIds`, `setSelectedDistrictIds` and the radius can all be set from the wrong entry.

I'll take the tapped item from `parent.getItemAtPosition(position)`, which asks the adapter for what it is currently displaying. I'll keep it only if it is an `AddressResultPo`. Header rows are probably plain type-name strings in the adapter, so the instanceof check turns them into null and skips them, just as before. I'll read the item into a local and use it in every branch instead of calling `searchResult.get` again, so all branches see the same row. I'm not rebuilding `searchResult` on each filter pass, because it would have to stay in sync with the adapter's internal filtered list. A test should filter the list so rows regroup, then tap a row and check that the keyword text and the town, district or radius values match that row. It should also check that a header tap changes nothing.